The Umeng analytics event names are typed as raw string literals at every call site: "even_playgame", "event_DownLoad" and "event_gameDetailShare" appear in several game list adapters. A typo in any one copy silently splits or drops that event in the Umeng dashboard, and nothing catches it at compile time. We want every adapter that reports these events to use one shared, compile-checked definition of each event ID. The event IDs sent to Umeng must stay exactly as they are today, so that existing reports keep working.

In this adapter, three kinds of Umeng events go through MobclickAgent.onEvent with hard-coded literals. startGame sends "even_playgame" with the game name. The two "install game" click handlers in the quota dialogs each send "event_DownLoad" with maConfigBean.getGame().getName(). The share handler, which runs behind activity.isLoginOpen(), sends "event_gameDetailShare". The same literals are repeated in MineGamesAdapter, GameHomeAdapter, NewsGameAdapter and probably elsewhere. If any copy drifts, events are lost without warning, so the real problem is duplicated magic strings with no single source of truth.

My plan is to have every call site reference constants on a UmengEvent class in com.renlevan.cloudgame.base. That is the same package as Constants and HttpUtils, which these adapters already import. I name the fields after the event IDs: even_playgame, event_DownLoad, event_gameDetailShare. That makes the mapping easy to check, and a search for the old literal still finds its constant. I could instead add the strings to Constants, but that class already carries unrelated configuration. A dedicated holder keeps the full event inventory readable in one place. An enum would also work, but it forces a .name() or getter at every call, since onEvent takes a String.

The main edge case is the "even_playgame" misspelling. It is the ID already registered and reported in Umeng, so the constant's value must stay "even_playgame". Correcting it would start a new event and break the history of the old one. The same goes for the capitalisation of "event_DownLoad". Nothing else in these handlers changes: the same context argument, the same game-name label, and the same order relative to the empty-download-URL check and the login check.

Other files need the same treatment. That means the sibling adapters, and any activity that logs these IDs, which still needs a search across the project for remaining literals. Each file also needs the import added. A test should pin each UmengEvent constant to its exact current string value, so that a rename or "spelling fix" cannot slip through. Where practical, it should also confirm that a click path such as startGame still fires onEvent with the same ID and label.